The chapter loader no longer builds against the reader activity. The activity now exposes the opened book, reading order, layout values and chapter paths through its reader session. The catalog book and the IV have new field names. The loader still reaches for the old book-manager fields, the old book field and the old IV field. Chapter loading should work again against the activity as it is now, with the same behaviour. Until then the reader cannot open chapters.

Right now ChapterLoader pulls everything from reader.bookManager: the book info in the constructor, and the spine items, line spacing, word spacing and column count in loadSettings. In loadChapter it also uses getChapterPath, reader.book and reader.ivString. The activity has been reworked around reader.readerSession, with catalogBook and initVector as the field names. The search task, page-count handler and settings popup are being moved onto those same names, so every one of these references in the loader is stale.

I'll redirect each access to the session or the renamed field and leave the control flow alone. The encryption-mode check on getLastSyncedAt, the branch order and the thread handling all stay as they are. I'm not adding a compatibility wrapper that restores bookManager, because the other readers are already moving to readerSession and a second path would just drift. The book info maps to getOpenedBook and the spine items to getReadingOrder. The key is still read from keyString.

The session accessors I'm mapping word spacing and column count onto, getFontScale and getFontSize, are not obviously the same quantities. PageCountHandler uses these accessors under similar odd names. The session's real meaning needs a look before I trust these values in layout. A test should load a chapter in both encryption modes and confirm that the page list, spacing and column values match what the session reports. It should also confirm that the chapter content reaches the WebView.